The Robolectric tests duplicate small helpers: the share-intent reflection lookup, the view-tree search, the tutorial-skip setup, and repeated list/title assertions. Other tests need the same checks. Make these reusable across test classes so new tests stay short and consistent, without changing what is asserted.

In NewsTest, the test that opens the full article reads the shared text inline. It calls ActivityChooserModel.get through reflection with ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, then getIntent, and asserts the EXTRA_TEXT equals STAMPA. That lookup is locked inside one test method, so any other activity that uses a ShareActionProvider would have to copy it. I'll pull it out into a package-private static helper that takes a Context and returns the Intent, and keep the assertion at the call site. Returning the whole Intent, rather than the string, lets callers check the type or other extras too.

The same tidy-up applies elsewhere. CostituzioneActivityTest has its own copy of trova, so it should use PoliticiTest.trova once that is made package-private. It should also use a shared tutorial-skip helper and a local elenco assertion. Those classes then lose their unused imports. The existing NewsTest assertion against STAMPA must still pass unchanged.